On a dedicated server, the mod's common initializers call client-only rendering registries. Examples are the enderbara entity renderer and the render layers for the framed glass, ladder and torch blocks. Those classes are not present on a server, so the server probably fails to start. The mod should load and register its entities and blocks on a dedicated server. The client's rendering behaviour should stay exactly as it is.

Right now onInitialize registers the enderbara type's default attributes from enderbaraentity.enderbarainfo(). It then calls EntityRendererRegistry.register with enderbararender::new, and after that adds the class_1317 spawn rule. EntityRendererRegistry comes from Fabric's client rendering API, and so does BlockRenderLayerMap, which the block registrars call. Neither is present on a dedicated server, so the unconditional call should break server startup. The obvious fix is a separate ClientModInitializer entrypoint. That would mean restructuring every registrar, because the block ones register the render layer inside their register helpers, next to the block they just created. A smaller step is to guard each client-only call by checking that FabricLoader.getInstance().getEnvironmentType() is EnvType.CLIENT. I apply that to the renderer here and to each putBlock call in the glass, ladder, stained glass and torch registrars, and I update the header comments to match.

One thing to watch is whether the JVM resolves the client classes even when the guarded branch is skipped. I think lazy linking avoids that, but it still needs a check. enderbararender::new also points at a client class. A test should start a dedicated server and confirm the entity, attributes, spawn rule and blocks register. It should also confirm that the client still renders them.